The report classes read the current fiscal year through a static field on AccountingDialogs called `codeC`. The name says nothing about what it holds, so anyone reading the FUNDEB, health-tax, health financial-movement and revenue-by-resource reports has to trace the field back to learn that it is the exercício. The year feeds both the header labels and every `ID_EXERCICIO` filter. The field should have a name that plainly means the fiscal year, used the same way in every report. Report output, header text and query results must stay exactly as they are today.

Today every report reaches for `AccountingDialogs.codeC` whenever it needs the fiscal year. In this FUNDEB report that covers several places. The quarter header gets "1º TRIMESTRE - " through "4º TRIMESTRE - " for `trimestre` values 1, 4, 7 and 10. The signature lookup against `EXERCICIO` filters on `ID_EXERCICIO`. The budgeted-expense sums over `CONTABIL_FICHA_DESPESA` come in two forms, one with the six-digit prefix `in` and one with it `not in`. There is a revenue sum limited to `TIPO in ('REO', 'ROA')`, and the paired credit/debit plan sums compare on `digitosParaComparar` or on 9 digits. Every one of these uses the same value, and the name hides what that value is.

The problem is one of readability, not behaviour. `codeC` gives no hint that it is the exercício. The SQL puts it right next to `ID_EXERCICIO`, so the reader has to work out the meaning from context. The other reports I'm touching have the same pattern: RptMovimentoFinanceiroSaude, RptImpostoSaude and RptReceitaRecurso all build headers and `ID_EXERCICIO` filters from it. One of them even has a javadoc that says "current AccountingDialogs.codeC", which explains nothing.

I'll rename the field to `exercicio` and update every reference directly. Another option is to add `exercicio` as a second name and leave `codeC` in place. I'm not doing that. Two static fields for one piece of state can drift apart if only one of them gets assigned, and the old name would linger forever. A plain rename also lets the compiler find every use I miss. Any leftover `codeC` reference won't build, which is the check I want across a codebase this spread out. The declaration and every assignment inside AccountingDialogs have to change too, so that class still needs a look. I also need to search the whole project for any remaining `codeC` references, including comments and reports not yet covered.

The value itself does not change. It is still concatenated straight into the SQL, unquoted, just as before, and it is still placed after the quarter prefix in the header. In this report, `exercicio` is only set for quarter starts 1, 4, 7 and 10. When `periodoPorData` is false the header stays unset and no date filter applies. The rename leaves that branching alone. RptReceitaRecurso builds its header as "EXERCÍCIO - " followed by the year and a month range, and that format also stays the same. I should also make sure no local variable or parameter named `exercicio` shadows the static field in these classes. The code already uses the string key `"exercicio"` in `parametros`, but that is only a map key and does not conflict.

Since this is a pure rename, the generated SQL and the report parameters should come out byte-for-byte the same as before. A useful test sets the fiscal year field to a known value and builds the FUNDEB report parameters for `trimestre` 1, 4, 7 and 10. It then checks that "exercicio" reads "Nº TRIMESTRE - " plus that year.

For the query helpers, a test should capture the SQL handed to `acesso` and assert that `ID_EXERCICIO = <year>` appears in each of the budget, revenue and plan-sum queries. That should hold for both the `in` and `not in` variants and for both the credit and debit sides. Running the same checks on the health and revenue-by-resource reports would confirm that every site was updated consistently.